The home screen's ad carousel is meant to advance every five seconds. Today it keeps a scroll pending and re-posting itself even after the home screen is destroyed. Calling the start routine more than once also stacks up duplicate page listeners. The carousel should turn on schedule while the home is open, and stop completely once the home closes.

Right now `startAutoScroll` registers a fresh anonymous `OnPageChangeCallback` on `mViewPager` every time it runs. Each callback removes `autoScrollRunnable` from `scrollHandler` and then posts it again after 5000 ms on every page selection. Because every call makes a new instance, repeated starts pile up listeners. Nothing ever removes the callback or the pending runnable, so after the activity goes away the handler keeps firing the scroll, which then selects a page, which reposts it. I'm making the callback a single field so it can be unregistered. Starting will unregister it before registering, which keeps it to one registration per pager no matter how often start is called. A new stop method will remove the pending runnable and unregister the callback.

The activity that hosts the ad view then needs to call stop in `onDestroy` before calling super. A Robolectric test should launch the home and wait for three ads. After five seconds of looper time it should assert the pager is on item 1. It should then destroy the activity, idle for ten more seconds, and assert the pager is still on item 1.